In the schedule-replace detail model and several other models, parameter names do not describe what is actually sent to the common service. For example, approveScheduleReplace takes a "scope", "remark" and "id" that are really content, a substitution id and a status. Its names also disagree with the contract interface. The names should reflect the real meaning, so that callers stop passing the wrong same-typed values.

Right now getScheduleReplaceDetail takes (id, scope), and approveScheduleReplace takes (isTeacher, scope, role_type, remark, id). Both forward positionally to the common service. approveScheduleReplace sends role_type 2 to approveScheduleReplace and 0 to agreeScheduleReplace, each with (scope, id, remark), and any other role_type returns null. The contract declares the same method with yet other names (type, replaceId, remark, status), and its doc for the detail lookup talks about a schedule id and a function type. Because two Strings and two ints sit side by side, misleading names make it easy to swap values without any compile error. The root problem is naming, not wiring.

I'll rename rather than reorder. Reordering would force changes at every call site and could silently swap same-typed arguments, whereas renaming keeps the positions the service already receives: content, status, substitutionId for approval and id, role for the lookup. The null return for other role_type values stays as it is. The contract and the doc comments have to use the same names, and the sibling models that suffer from the same mismatch (UnbindModel, the vote-details models, the things models, and others) get the same kind of rename. I still need to check that the presenters pass values that match the new names, and probably the service's parameter names too. A test should confirm that each value reaches the service in the same position as before and that role_type 2 and 0 choose the right endpoint.